The callback interface for rewarded interstitial ads is misspelled as RewardedIntertitalAdInterface. Its name should spell "Interstitial" correctly, so it is easy to find and read, matches the Google ads types it wraps, and every implementer and caller still compiles.

The interface in the interfaces package declares onRewardedAdReady and onEarnedRewardedAd, but its name misspells "Interstitial". MyBaseActivity imports it under that wrong name and passes an anonymous implementation to AdsManager.loadRewardedIntertitialAd inside loadRewardedIntertitial. I am renaming only the type. The method signatures stay as they are, so no behaviour changes. Moving the source file to the new name is required, because Java expects a public type to live in a file with the same name. I could add a deprecated alias under the old name, but the interface is internal to the app, so a plain rename is cleaner.

Other places that use the old name have to change in the same step. The obvious one is AdsManager's method parameter, and probably other activities or fragments that implement the callback. A project-wide search for "RewardedIntertitalAdInterface" should come back empty when I am done. The misspelled method names loadRewardedIntertitialAd and loadRewardedIntertitial remain. I am leaving them for now to keep this change small. A clean compile is the real test, together with a quick manual check that a rewarded interstitial still loads and grants its reward.